The loader fetches datapoints and tags in parallel and should call the listener's onDataTagLoaded once both have arrived. Today it only does so when the datapoints arrive before the tags; if the tags come back first, the callback never fires. Also, when either request fails, the failure is only logged, so the screen waits forever with no error. The loader should deliver the combined result whichever response lands last, and report a failed load to the listener as an error instead of staying silent.

Right now the combined check (listener set, both lists non-null) lives only in onTagsLoaded. Its comment even says the check is made only there. So when tags finish first, onTagsLoaded sees no datapoints and does nothing. When the datapoints arrive later, onDatapointsLoaded stores them but never looks at tagList. The two onFailure handlers in the request listeners log the exception and return. The listener hears nothing from them.

For ordering, I'll put the same guarded block at the end of onDatapointsLoaded: bump receivedCount, set endDate, and post onDataTagLoaded on the UI thread. The results are handed over through runOnUiThread, so the two handlers probably don't interleave, and whichever runs second fires the callback once. I'd rather not use a shared "both done" counter, since mirroring the existing check keeps the two paths the same. I'll update the comment in onTagsLoaded to match.

For failures, I'll send each onFailure into its own loaded method with null, on the UI thread. The existing null handling there then probably raises the error status, DATAPOINTS_LOADING_ERROR for datapoints, and the tags path needs a look to confirm it does the same. A null list also fails the combined check, so onDataTagLoaded stays quiet for that run. Tests should cover both arrival orders, each giving exactly one onDataTagLoaded, and a failure of either request giving an error callback and no combined one.